The tag items of the result list can only be read as generic min/max values. The dish results screen needs to read them as made-to-order tags, with a preparation time and a delivery time. Without that, it cannot show a dish's same-day and next-day durations under meaningful names.

Today the data class inside DcaTagList that holds sameDayDuration and nextDayDuration is a ProductManager, Parcelable and ItemEntity. Its only view of those durations is through ItemEntity's minValue and maxValue, which map to sameDayDuration and nextDayDuration. The reworked dish results screen probably wants to treat a tag as a made-to-order item, reading a preparation time and a delivery time. Reusing minValue/maxValue there would hide what the numbers mean.

I'll add a small nested interface next to ItemEntity, TagEntity, with id, preparationTime and deliveryTime. The class also implements it, with preparationTime returning sameDayDuration and deliveryTime returning nextDayDuration. Both interfaces declare id, so the existing id should satisfy both. Keeping ItemEntity untouched means current callers of minValue/maxValue are unaffected. Nulls just pass through. A test should pin that preparationTime equals sameDayDuration and deliveryTime equals nextDayDuration, including when they are null.